Two Add player flows have no tests, so a regression in either would go unnoticed. First, when a scorer modifies the squad mid-match and picks several players at once, and the server reports one of them as already in the team, every picked player should still join the match's playing squad, both on the server and locally. Second, a user with no saved players who opens Add player should see the My players tab's "no players" message, not a blank tab. Both behaviours need to be pinned down by tests.

The existing suite covers adding a single player while scoring: it checks that player 1006 lands in tbl_MatchPlayingSquad and that the add-players-to-team request body carries only that id. It says nothing about picking more than one player, or about the add-players-to-team response listing a picked player under already_added_players. That mix is the risky case. Code that only moves newly added players into the playing squad would quietly drop the already-in-team one, and the scorer would be unable to select him even though they just picked him.

So the first test starts scoring through ScoringTestData.startScoring and puts four TeamPlayerMapping rows for team 101 into the cache so the squad list has real content. It stubs add-players-to-team with already_added_players set to 1006, and stubs the per-player add-player-in-match-playing-squad endpoints for 1006 and 1007. Then it opens Modify squad from the navigation drawer and builds MatchTeamActivity from the started intent. I wait until team A's list has more than one child, then click the first child, which I expect to be the add-player entry because that is the item that should start the picker for a result. I return both players as the player_list extra. I deliberately use separate stubs for each player rather than one shared answer, so the test fails if either call is skipped.

The test needs two checks. The server must see a playing-squad request for each of 1007 and 1006; I don't assume any order, so I wait on both together. Then the local table must end up with both rows, using count(*) with fk_playerID IN (1006, 1007) equal to 2. The local check matters because the scoring screen probably reads the squad from the cache, so a server-only success would still leave the scorer stuck. I use waitUntil for both checks, not a direct assert, because the work is asynchronous.

The second gap is the empty state of My players. When get-my-players returns an empty array, the fragment should show its empty view with the no_my_player string instead of an empty list. The test signs in via TestSupport.signIn and stubs the endpoint with an empty data array. It launches AddPlayerActivity with a team_name extra holding a Team (5, "Deccan Tigers"), because the activity likely needs a team to build its tabs, and it parcels the intent the same way the other tests do. It waits for the request, then finds the MyPlayerFragment among the support fragment manager's fragments rather than relying on tab order.

One edge case here: the fragment's view may load before the response arrives, so I wait for viewEmpty to become VISIBLE before checking tvTitle's text against getString(R.string.no_my_player). The fragment lookup happens after the request has been seen, so the fragment should already be attached by then. If it ever isn't, the test fails with a null pointer rather than passing falsely, which is acceptable.

No production code changes with these tests. If either test fails, the matching flow needs a fix in a separate change.